The date formatter fields that UI action classes read have unclear, overlapping names. JournalEntryScreensKt.dateFormatter sounds the same as GoalComposables.dateFormatter, and other classes read DateFormats.FORMATTER or StringLists.FORMATTER. The formatter fields should get names that say which format each one holds. Every class that reads them, including SetFlagAction, has to refer to the renamed fields, and the project must still build.

In SetFlagAction, cases 11 through 15 each read JournalEntryScreensKt.dateFormatter into a local DateTimeFormatter that nothing uses, and then set the mutable state. Case 11 toggles a Boolean, case 12 stores the string "GENERAL_NOTE", and cases 13 to 15 store Boolean.TRUE. The read is probably still there for its side effect, making sure the class is loaded before the state is written. So I keep each read and only point it at the renamed field, JournalEntryScreensKt.DAY_DATE_FORMAT. Deleting the reads would be a bigger behavioural change, and I don't want to make that inside a rename.

The rename crosses several files. PermissionCheckAction reads the same JournalEntryScreensKt field and moves to DAY_DATE_FORMAT. StringStateSetter and DispatchAction case 2 move from DateFormats.FORMATTER to the same field. StateSetterAction and ProgressUpdater move to GoalComposables.DATE_FORMATTER. DispatchAction case 3 moves to CalendarComposables.MONTH_YEAR_FORMAT. I still need to search the project for any other reader of the old names, because a missed reference will simply fail to compile. What each case writes to its state stays the same, including the toggle, which still needs a non-null Boolean. A test should pin down that cases 11 through 15 still write the same values as before, and that reading DAY_DATE_FORMAT still loads JournalEntryScreensKt.